When the user leaves the Tips tab and its screen is destroyed, the flip animation on the loading spinner keeps running. It restarts itself each time it ends, so it keeps driving a view that no longer exists. That wastes work and keeps the dead activity alive. The spinner should stop for good once the Tips screen is destroyed.

In onCreate, TipsActivity inflates the flip AnimatorSet into a local final variable, targets imageLoading, and starts it. A listener restarts it from onAnimationEnd, so it loops until something stops it, and nothing ever does. Because the set is a local, no later lifecycle method can reach it. I'll make it a field called rotation and stop it in onDestroy after super.onDestroy().

The order matters. Calling cancel() alone fires onAnimationEnd, and the restart listener would start the animation again. So I call removeAllListeners() first and cancel() second, and I'll leave a comment saying why. OffersActivity has the same self-restarting set and needs the same fix. A test should build TipsActivity through setup, then pause, stop and destroy it. It should record the spinner's rotationY, let time pass, and assert the value hasn't changed.